The opportunity-lookup callback used after a trade is saved has parameter names like paramDate, paramGetOpportunityListResult, paramInt and paramString. They say nothing about what the values mean, so reading the callback, especially the failure path that still finishes with the trade, takes more effort than it should. Give the constructor, completed, failed and handleOpportunityList parameters meaningful names, matching the naming used in the sibling trade callbacks. Behaviour must not change: same calls, same order, same finish-on-failure and finish-on-empty-list handling.

This callback holds the activity and the saved CustomerTradeInfo. In completed it hands the date and result to handleOpportunityList. That method dismisses loading and calls finishOnSuccess(info) at once when the result is null, its mOpportunityList is null, or the list is empty. In failed it runs super.failed, dismisses loading, and still finishes with the trade so the result is never held back. The logic is fine. The only problem is that generic names like paramInt and paramString hide that these values are an HTTP status code and a message.

I'll rename the constructor arguments to activity and info, the way the sibling callbacks do. The constructor body already uses this.activity and this.info, so shadowing the fields causes no trouble. completed and handleOpportunityList take date and result, and failed takes failureType, httpStatusCode and message, the same names the other AddOrEditTradeActivity callbacks get. I considered dropping the unused date from handleOpportunityList, but it is public and other code may call it, so I keep its signature apart from the names. The existing comments still describe the code correctly and stay as they are.

Nothing outside this file should need to change, because only parameter names change. A test should confirm behaviour is identical. A null result, a null list and an empty list each dismiss loading and call finishOnSuccess with the stored info. A failure runs the base handling, then dismisses loading, then finishes with the info. The remaining branch for a non-empty list, outside this hunk, probably needs only the same renames, and it is worth a check that every use there was updated.